Text fields in interfaces, such as the name field on the friends panel, can't be used. They aren't drawn, pressing one doesn't give it the keyboard, and every key still goes to the chat line. So the panel's add and remove buttons for friends and ignores never get a name.

A pressed field should take the keys, with the usual editing keys, word-wise moves with control, shift-selection, and select-all, cut, copy and paste through the clipboard. The chat line should get nothing while a field has focus. A numeric field should send its number on enter, and k, m and b should work as multipliers.

Today typeChat resets the key queue and polls every key for the chat line. Enter with a non-empty chatTyped sends a PUBLIC_CHAT packet, and other typed characters are appended to chatTyped. Nothing else ever sees the keys. In drawGroup there are branches for the game view (1337), the minimap (1338), type 4 text, type 5 sprites and layers, so a type 12 component is never drawn. The world map content type 1400 falls through the same way. SelectionTracker.select only records the selected component and never tells its TextEditor it has focus. CacheEntry.updateInputComponent ticks the editor and applies pending strings, but it leaves entry.text alone, so a script reading the field's text probably sees something stale.

typeChat is the one place that drains keyEvents, so that is where I route keys. Before the loop I look up the focused field: SelectionTracker.selected, if its editor reports hasFocus. While it exists, each key goes to a field handler and the loop continues, so chat gets none. Focus itself belongs in select: when the selection changes, the old component's editor loses focus and the new one gains it, through a small helper that ignores components without an editor. Pressing elsewhere then ends typing into the field naturally.

I won't call the editor directly for characters. A character event (code -1), if it is printable and not 127, is escaped with Style.escape and appended to the field's pendingTyped. The existing frame-walk path, ScriptArgs.applyStrings, then inserts it just as it does for script-typed text. Control+V likewise puts the clipboard text into pendingPasted. Any other key first calls field.refresh so pending text is applied before the caret moves or deletes; otherwise typing and then quickly pressing backspace would act in the wrong order. Shift and control are read from the key-pressed flags. From there the editor methods cover each key: backspace and delete by character or word, arrows by character or word, home and end by line or whole text, and select-all, cut and copy.

The clipboard is the system one. In a headless environment I fall back to a private Clipboard, so launcher-driven tests still round-trip copy and paste. A clipboard without string data is simply nothing to paste. For enter in a numeric field (char class 3 or 4), I parse the buffer: digits accumulate, and k, m and b multiply by a thousand, a million and a billion. The running value is clamped to Integer.MAX_VALUE so large input can't overflow. An empty field sends nothing. The parser assumes the field's char class only allows digits and those letters, which I should confirm.

Drawing a field means filling its box, then giving the editor the client font the first time (when it isn't yet in an active state). After that come the selection rectangles per range, the text offset by the editor's scroll, and a one-pixel caret at the end point of the text up to the caret while the blink is visible. The world map gets a scaleArea call in its own branch. updateInputComponent must also copy the editor's text into entry.text so the scripts' text reads see it. The friends and ignores ops (3600 to 3603) then take that name from the string stack and go through the lists' own checks and messages.

A test should click the friends panel's field and type "bobby", backspace, left, then "X" with enter, and expect "bobXb". Then control+A, control+C, end, control+V should give "bobXbbobXb", with chatTyped still empty. A second session test should drive the panel's buttons: the player's own name must be refused with the list's message, a friend in the game must show as online, and removing and re-adding an ignore must take effect.